The tag selection view in the add-extra-info flow no longer builds. The fragment that feeds it now delivers question groups as the tags model type, and the analytics helper's tag-event call has a different name. The view needs to accept the data it is actually given and keep recording which tag a user taps. That way the screen compiles and tag-click analytics keep working.

TagGroupView stores a QuestionInfo, takes one in setDataToView, and reads questionName from it to fill the title. When a tag is clicked, onClick calls EventTracker.track with the question name joined to the tag name. Other screens are moving to InfoTagsModel for question groups, and FragmentAddExtraTag now holds a List<InfoTagsModel>. Those screens also call EventTracker.trackEventWithTag. So this view's parameter type and its tracking call no longer line up with the code around it.

The smallest fix is to change the field and the setDataToView parameter to InfoTagsModel and switch the call to trackEventWithTag with the same arguments. I'd rather not add a conversion back to QuestionInfo. That would keep two models alive for one concept. I still need to confirm that InfoTagsModel has questionName and that its tags come as TagInfo, since the view reads both. A test should check that the title shows questionName. It should also check that tapping a tag sends one tagged event with questionName followed by the tag name, and that the checked-state toggling is unchanged.